The activity classes, among them R_S_Ingroup, R_S_1, R_S_3 and village_level_info_1, wrap every findViewById call in an explicit cast such as (TextView), (Button), (EditText), (Spinner) or (FloatingActionButton). The compile SDK already types findViewById generically, so these casts are redundant. They add noise, trigger lint warnings, and leave one more place to edit whenever a view's type changes. The wanted outcome is view lookups without the redundant casts, in activities and in dialogs alike. Behaviour must stay exactly the same, and no view may resolve to a different widget.

In onCreate, R_S_Ingroup looks up diverse_num, height, girth, accuracy, gps1, progress, editTextShowLocation, next, update, lock and unlock. Each of these calls findViewById and casts the result to the declared type of the field. The dialog helper near the bottom of the class does the same for dialog.findViewById on text_dialog and btn_dialog_no. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which here is the field or the local variable, so the casts add nothing.

My fix is to drop the cast and keep everything else. The receiver stays as it is: findViewById on the activity, and findViewById on the dialog inside the dialog helper. I considered view binding, but that would change how every field is declared and initialised across many activities. That is a much larger and riskier change than I need.

The one edge case is a cast that is still needed. That happens when the result is not assigned but used directly in an expression, for example in a chained call, because then there is no target for inference. None of the lookups I am touching in R_S_Ingroup has that form: each one is a plain assignment to a field or a local variable. Elsewhere, village_level_info_1 casts `view` to RadioButton inside onRadioButtonClicked. That cast is not a lookup, so it stays. The same sweep applies to R_S_1, R_S_3, village_level_info_1 and probably the remaining activities, including a promptsView.findViewById call on the input dialog. The project's compileSdkVersion still needs a look to confirm it is at least 26; otherwise the build breaks.

For testing, compilation is the main guard. A field whose declared type does not match the inferred T still compiles, but a mismatch with the actual widget in the layout would surface as a ClassCastException at runtime, exactly as it would have with the explicit cast. So a smoke test should open each touched activity and the OK dialog once, to confirm the views are found and the listeners still fire.